The rename-playlist dialog's sizing and background are set with bare numbers, -1, -2 and a colour of 0, which only make sense with explanatory comments. Other dialogs and toasts across the app do the same. The goal is named, self-explanatory values everywhere, with no change in behaviour.

In PlaylistRenameClickListener's click handler, the rename dialog copies its window attributes, then sets lp.width to -1 and lp.height to -2. It gives window2 a ColorDrawable(0) background. Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is transparent. The code only reads correctly because of those comments. I want to switch to WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. That needs an android.graphics.Color import. The comments can then say the intent (full width, as tall as the content, transparent so the layout's own background shows) instead of decoding numbers.

These constants have exactly the values that are there now, so the result is identical. The same pattern is in PlaylistDialogClickListener, SongActionListener (including toast durations of 0, which become LENGTH_SHORT), LongPressedClickListener and LanguageAdapter's span colour and flags. I'll update those in the same pass so the style stays consistent. A test only needs to confirm the dialog still opens full width and wrap-content, with a transparent window background.